Card payments in the Stripe payment screen misbehave in three ways. After a charge response comes back, the screen still treats a charge as in flight, so the user cannot try again. The saved card details always record an empty country and customer. When card tokenization fails, the progress dialog stays on screen behind the error message. The screen should reset after each response, store the real card country and customer, and close the spinner on failure.

In the AsyncTask that posts the charge, `onPostExecute` prints the response and builds `jobstrip_info` from `data.source`. It never resets `isStripCalled`, which is probably what guards against double submission, so once one response has arrived the flag stays set. I clear it right after the `super.onPostExecute` call at the top of `onPostExecute` so that success, failure and a malformed or null response all leave the screen ready for another attempt. The country and customer lookups use the keys "country " and "customer ", each with a trailing space. `optString` therefore never matches and silently falls back to "". The fix is to drop the spaces. The sibling keys such as `brand` and `cvc_check` are already correct.

In the RxJava token subscription, the `Action1<Throwable>` error callback shows `mErrorDialogHandler.showError` but leaves `progressDialog` up. I dismiss it before showing the error. The success path presumably manages the dialog itself, which I should confirm. Tests should check three things: a successful charge records non-empty country and customer when the response carries them, a second charge can be started after a response, and a tokenization error leaves no spinner showing.